The Compose layout code in this class, and in several similar screens, declares its local variables with wrapper types such as ColumnPolicy, RowPolicy and NodeSetter. These do not match what the layout calls and node setters actually return or accept. The measure policies are Compose's MeasurePolicy, and the node setters are two-argument Kotlin functions. Because of the mismatch the code's declared types do not line up with the real Compose and Kotlin APIs. The locals should be typed as the real framework types, and the layout behavior should stay exactly as it is.

Right now this composable builds a column of sections spaced 16.0F apart. Inside it sits a row whose title column takes weight 1.0F with fill, which pushes the clear and close buttons to the end. Each layout node goes through the same steps. The code gets a measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy, reads the compound key hash and the current local map, and materializes the modifier. It then either creates the node or reuses it. After that it pushes the policy, locals, key hash and modifier through setters taken from UiNodeSetters.

The problem is in how those locals are typed. They are declared as ColumnPolicy, RowPolicy and NodeSetter, but those names describe what each thing is for rather than what it actually is. The values come from Compose: a column or row measure policy is a MeasurePolicy, and the node setters are Kotlin Function2 values that take the node and the value. With the narrower declared types, the assignments probably either fail to compile or depend on types that do not exist in the real APIs. AppUtils2.setNodeValue and ComposeUtils2.updateNode expect the function type anyway.

One option is to keep the custom names and add the missing types or casts. I won't, because that would paper over the mismatch and drift further from Compose. Declaring the locals as MeasurePolicy and Function2 matches what the producers return and what the consumers take. It adds two imports, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2, and changes nothing at runtime, because only declared types move. Function2 stays raw here, the same as the old declarations, so call sites need no generic arguments.

The same pattern shows up in other screens, such as the camera slot, photo tools and editor code. There the node constructor or factory local also becomes Function0. Those files need the same treatment for the codebase to be consistent. In this file, I should still check whether the constructor local used in the create branch has the same problem and, if so, change it to Function0 as well. The later nodes are the row, the title column and anything nested inside it. Every place that declares a policy or a setter needs the same fix; if I miss one, that spot will still fail.

A test can't observe a declaration type, so the real check is that the module compiles without casts. A Compose UI test can then confirm the layout itself still holds. The sections should stay spaced 16.0F apart. The title should fill the width left over in the row, with the clear and close buttons at the end. The key hash should still be written only when inserting or when it differs from the remembered value.